The app keeps the user's typed password in its saved preferences so that it can log the saved user in again at start. Only a hash of the password should be saved. Auto-login must still work, including right after the user changes the password.

When a user registers, logs in or changes the password, the password is probably written into the default shared preferences, likely through SharedPreferencesUtil's user record. The next start then uses it to log in with the server. I want the stored form to be the password's hash, which is still enough to log in again. I could drop the password entirely and rely on the token, but the restart path logs in again with the saved credentials. Keeping a hash leaves that flow as it is.

The easy miss is the modify-password path. After a successful change it must save the hash of the new password, not the plain text, or the next start fails to log in. In ActivityModifyPasswordTest, after the success toast, I check that no value in the default preferences contains "secret2". I read the whole getAll() map as a string so no key can slip through. The existing restart check in that test still has to log in with the new password.